Screenshot allowances can outlive their deadline after the device restarts. If a user allows screenshots for a limited time and the phone then reboots, the app can still treat screenshots as allowed for hours past the time the user picked. The settings screen also keeps showing the allowance as active. The allowance should end at its real deadline whether or not a reboot happened in between. The drawer screen should then be secure again, and the screenshot setting should show as blocked. This matters because the user expects screenshots to stop at the time they chose.

Today an allowance stores two deadlines through `PinLockInteractor`: one on the elapsed-realtime clock and one on the wall clock. `getScreenshotsAllowedMillis` only subtracts `clock.elapsedMillis()` from the elapsed deadline. `PinLockPreferences.setupScreenshotPreference` does its own version: it parses `getAllowUntilElapsedTime()` and compares it with `SystemClock.elapsedRealtime()`. A reboot resets elapsed realtime to near zero. A deadline recorded after long uptime then looks hours away, so both places keep the allowance alive.

I do not want to switch to the wall clock alone. The elapsed clock is the reason for storing an elapsed deadline in the first place, since it does not move when someone changes the device time. My plan is to compute the time left on both clocks in the interactor. If the elapsed figure exceeds the wall-clock figure by more than a small tolerance, a reboot is the likely cause, and the wall-clock remainder is used. Otherwise the elapsed remainder stands. Normal drift stays within the tolerance, so it does not trigger the switch. The preference screen should stop parsing and comparing on its own and ask `getScreenshotsAllowedMillis() > 0`, so both callers agree. Its existing fallback, which switches an expired allowance back to blocked, then covers the rebooted case. Parsing the absolute deadline can throw `NumberFormatException`, which logs and returns 0. A stored allowance without a valid absolute value would therefore count as expired, which probably needs a look.

The test should fake the rebooted state directly. It calls `allowScreenshots` with an elapsed deadline three hours past the current elapsed time and a wall-clock deadline one minute in the past, with the welcome flag set so the drawer opens. After building `SshNavigationDrawerActivity` and idling the main looper, it should assert that the window is secure. It should also assert that the screenshot timer preference in the settings fragment has been reset to "181", meaning blocked.